The gesture and callback handlers in TutkMoniterView have parameter names that do not say what they hold. onScroll uses motionEvent, motionEvent1, v and v1. onFling calls its two events firstManifest and secondManifest. receiveIOCtrlData misspells its channel argument as avChannl. Anyone reading the swipe-to-PTZ logic has to keep checking which event is the press and which is the move. The parameters should get descriptive names that match their role: the down event, the move event, distances, velocities and the AV channel. Behaviour must stay exactly the same, with the same swipe thresholds and the same PTZ commands.

TutkMoniterView implements GestureDetector's listener. Its onFling turns a horizontal or vertical swipe into a PTZ command sent through camera.sendIOCtrl with type 4097. It does this only when the view is unscaled, and if the view has just returned to scale 1 it clears the scaled flag and returns false without sending anything. Each branch compares the X or Y of the two events against a 100-pixel difference and checks that the matching velocity is non-zero. The names firstManifest and secondManifest hide which operand is the starting point. That matters here, because the sign of each subtraction decides which direction byte is sent: 6, 3, 2 or 1. onScroll is a stub that returns false, but its v and v1 still tell nothing about distanceX and distanceY. receiveIOCtrlData is empty, and its avChannl is just a typo.

I am only renaming, not restructuring. The names I pick follow GestureDetector's own meaning: the first MotionEvent is the down event that starts the gesture, and the second is the current move event. So I use downEvent and moveEvent in both onScroll and onFling, to keep them consistent, plus distanceX/distanceY and velocityX/velocityY. I could also pull the PTZ byte literals into named constants, or fold the four branches into a helper. The branch structure does invite that, but it would change more than readability needs, so I leave the logic alone. The rename has to be done with care. Every subtraction must keep its operand order, downEvent minus moveEvent where firstManifest came first and the reverse where secondManifest came first. Otherwise left and right, or up and down, swap.

These are parameter names on @Override methods, so nothing outside the method bodies depends on them. Java matches overrides by signature, not by name, so no caller or interface needs to change. The same cleanup is going on elsewhere in the codebase: parameters like s and resultCode are getting descriptive names, and the interface method onCancel2 is being renamed onCancel. That last one is an interface change, so its implementers probably need to be updated too. But it does not touch this view.

A test, if any, should pin behaviour that is already there. A leftward fling of more than 100 pixels at scale 1 sends direction byte 6. A rightward one sends 3. An upward one sends 2 and a downward one sends 1. A fling while scaled sends nothing and returns false. A mock Camera that records sendIOCtrl arguments would confirm that the rename kept the operand order intact.